Storage helpers are split between two utility classes, StorageUtils and StorageUtils2, with callers across the app importing one or the other. Consolidate so storage queries and size formatting live in the single StorageUtils class and every caller uses it, removing the confusing duplicate.

HomeActivity currently reads external and internal storage through StorageUtils2.getExternalStorageInfo() and StorageUtils2.getInternalStorageInfo(this), while StorageUtils already holds other storage helpers. Several adapters, fragments and a dialog also call StorageUtils2.formatSize. Having two classes for the same concern is the problem. Rather than have StorageUtils delegate to StorageUtils2, I'm moving the StatFs-based external and internal lookups and a formatSize wrapper over SizeFormatter into StorageUtils. That means adding the Environment and StatFs imports there, and then pointing each caller at StorageUtils with the same method names.

HomeActivity's behaviour has to hold. getExternalStorageInfo returns null when the volume isn't mounted or when StatFs throws, and the existing summing logic already handles a missing external volume. The internal lookup lets exceptions propagate. Tests should cover a null external result and byte totals computed as block count times block size. Whether StorageUtils2 can be deleted still needs a check for any callers left.